Jobs that the planner submits stay marked as submitted (Sub, Sub_auto, Sub_TO2) indefinitely. Nothing checks the job manager afterwards. Clients therefore never learn a job's manager number, never see that it finished or failed, and never find out that it vanished. The server should check the job manager periodically, at an interval set by job_status_timer, and mark each submitted job Ok_Exec or Err_Exec once it ends. It should record the job number and end time. A job missing for longer than job_timeout should be marked lost. Connected clients should receive the updated rows.

Right now, once a job's status_exec is set to one of the Sub values, the server never touches that row again. The job sequence service can submit jobs and answer queries, but nothing reconciles the database with the job manager. A user looking at a project sees a job as submitted forever, even after it has ended or the manager has lost it. The server is about to get a timer thread that calls into this service every job_status_timer, passing job_timeout. What is missing is the method that does the reconciliation.

The job manager client, SystemCommandClient.buildStandardInstance().getJobs(false), returns InfoObj entries that carry a job ID, a file path and a status. Our Job rows hold a job name but probably not the manager's ID until we learn it. So I match on the file. The entry's file must lie under the canonical path of the project directory and end with a separator followed by the job name. I use the canonical path so the prefix comparison matches what the manager reports. If several entries match, for example after a resubmission, I take the one with the highest job ID. An END status maps to Ok_Exec and ABORT maps to Err_Exec. Any other status leaves status_exec unchanged but still records the job number. A row that already has the right status and number is skipped, so the database is not rewritten on every tick.

A job with no matching entry is not marked lost straight away. The manager may simply not list it yet. Only when job_start is set and lies more than the timeout in the past does the row become lost_a. A job with a null job_start therefore stays as it is. Whenever the new status no longer starts with "Sub", I stamp job_end with the current time. Each changed row is saved through the project's DAO and collected. Then UPDATE_DATA is published for that project so clients refresh.

The failure modes need care, because this runs on a daemon timer and must not throw. If the job manager cannot be reached, I log a warning and return, which leaves every row alone rather than marking everything lost. Any other failure while walking the projects is logged as an error. Projects without an existing directory are skipped. I load only the rows in the three Sub states through a Filter on status_exec, which keeps each tick cheap. The method has package visibility so that the server's timer can call it. The server-side wiring reads job_status_timer, defaulting to 60000 ms, and job_timeout, defaulting to 2678400000 ms. The test client's configuration gets job_status_timer=1s so tests do not wait long.

A test should pin down four cases. A submitted job whose manager entry reports END becomes Ok_Exec, with the manager's job ID and a job_end set. ABORT gives Err_Exec. A still-running entry only updates the job number. A job unknown to the manager with a job_start older than the timeout becomes lost_a, while one within the timeout is left untouched. It should also check that clients receive UPDATE_DATA carrying the changed rows.